The web view dialogs have a private helper called mGoBack. The "m" prefix reads like a member field, and the name hides that it closes the dialog when there is no history left. Related names like jsIDispatcher, dialog1 and dialog2 are just as unclear. Readers should be able to tell what each does without reading its body.

In AgreementWebViewDialog, the JS bridge's jsAskBack ignores its url argument and calls mGoBack. That method posts to the main thread through handler. It steps back in the WebView history if it can and otherwise closes the dialog. The same helper and name are copied in DefaultWebViewDialog and CSWebViewDialog. The "m" prefix suggests a field rather than a method, and "go back" leaves out the closing branch. I want a name that states both outcomes, so goBackOrClose. I am renaming rather than splitting the method, because its two branches belong to one user action.

To keep the dialogs consistent, I rename it in all three classes, including call sites and the comments that mention it, such as the comment in DefaultWebViewDialog about the null WebView check. Where this pass already touches CSWebViewDialog and its manager, I also rename jsIDispatcher to webDispatcher and dialog1/dialog2 to csDialog/urlDialog. The renamed methods are all private and behaviour does not change, so no new test is needed. Compiling is enough to show no reference was missed.